Signing in sends the stored session token in the login request's notificationToken instead of the device's Firebase token, so push notifications go to the wrong place. Sign-in also overwrites the user's biometry setting with whether an owner customer came back. Both should be fixed.

Right now LoginUseCase builds the request with notificationToken = repository.getSessionToken(). That is the session value, not the push token. After the response it calls repository.setBiometry(hasAccount), so whatever the user chose for biometry is replaced by whether the server returned an owner customer. The cause seems to be the preferences accessors drifting from what they store. In PreferencesRepositoryImpl, names like isPasscodeSet and setOnboardingDone read or write unrelated keys. Once the repository exposes accessors that match what they store, the fix is to call getFirebaseToken for the notification token and record the owner-customer result with setHasOwnerCustomer. Renaming at the call site alone, without fixing what the accessors store, would just move the mix-up somewhere else.

The same mix-up shows up in ItsMeLoginUseCase, ValidateOtpUseCase, RegistrationUseCase and UpdateFirebaseTokenWithLocalValueUseCase, so they change together. The inline comment about the biometry preference probably needs a second look afterwards. When no Firebase token is stored, the request should probably carry null, which depends on how getFirebaseToken reads an empty value. A test with a fake repository should check that notificationToken equals the stored Firebase token and not the session token. It should also check that setHasOwnerCustomer receives hasAccount and that setBiometry is never called during login.